File sizes are carried as 32-bit ints from the server JSON through to the document preview screen. Files larger than about 2 GB therefore get a wrong or failing size. Sizes should be handled as 64-bit values end to end, so that large files show and open correctly.

Today the preview activity keeps mFileSize as an int and reads it with bundle.getInt("file_size"). Every caller that launches it puts an int: the grid adapter, the search activity and the files list activity. The media player parses a string with Integer.parseInt. The JSON readers fill HomeStorageFilesFileInfo with getInt("size"). Anything over Integer.MAX_VALUE therefore overflows or throws along the way. Widening only the preview field would not help, because a Bundle stores int and long separately. If one side calls putInt and the other calls getLong, the reader gets the default value instead of the size. So the sender and receiver of "file_size" have to change to long together.

The size has to become long at every step. HomeStorageFilesFileInfo's size getter and setter, the JSON readers, the adapter's List<Integer>, the local variables and every putInt for this key all need to change. The media player needs Long.parseLong. Some other sender of "file_size" or user of getSize() could still pass an int, so I still need to search for them. A test should check that a size above 2^31 makes it from JSON through the bundle into the preview activity unchanged.